The analysis overview always lists workout summaries in one fixed order, whether or not a search is active. Users need the list to follow the order they pick, both for the full list and for search results, so related summaries are easier to find and compare.

Right now filterSummaries assigns complexSummaries straight to filteredSummaries when searchText is blank. Otherwise it filters complexSummaries by a case-insensitive substring match. For a User overview the match is on the exercise target's name1; for an exercise overview it is on the user name. Nothing in this path applies an order, so the list always comes out in whatever order complexSummaries holds. I'm routing both branches through a sortSummaries() call, so the blank case returns the sorted list and the search case filters the sorted list. An alternative is to sort filteredSummaries after filtering. Sorting first keeps a single ordered source that both branches derive from, and filtering keeps the relative order either way.

I still need to check that sortSummaries exists in this class and returns a list. I also need to check that a change of sort choice triggers filterSummaries again, and that the exercise target being null is tolerated during sorting. Tests should pin down three things: the blank-search list comes out in the chosen order, the search results are filtered and in that same order, and the matching stays case-insensitive.